The e-mail login screen needs to show a list of previously used e-mail addresses under the input field, but its view binding has no way to reach that list or the block that holds it. The keyboard-visibility handling and the activity code already expect to hide and show that suggestions block, and to fill the list, so today they can't do either. The binding should expose the suggestions container and its list alongside the existing buttons, field and toolbar. Then the screen can hide suggestions while the keyboard is open and show them when there is something to suggest.

Right now ActivityLoginEmailBinding only carries the root RelativeLayout plus aleBtnFacebook, aleBtnGoogle, aleBtnNext, aleTilEmail and aleToolbar. bind() looks each of these up with ViewBindings.findChildViewById and throws through missing() when one is absent. The keyboard handler now sets the visibility of a suggestions block from whether activity.adapter.currentList is empty, and the activity holds an AdapterEmail. Neither has a view to work on because the binding exposes nothing for it.

The layout probably already has, or is getting, a LinearLayout with id ace_viewEmail that wraps a RecyclerView with id ace_rvEmail. I want both in the binding, for different jobs. The keyboard handler toggles the container, which hides the list together with anything else in that block. The activity needs the RecyclerView itself to attach the adapter and a layout manager. Binding only the RecyclerView and toggling it directly looks simpler, but it would leave the rest of the container visible, and the handler already works on the container. The "ace" prefix doesn't match the "ale" prefix on the other ids. The reason for that is unclear, and I'll keep the field names tied to the ids as the layout defines them rather than rename anything here.

Both fields are @NonNull, so bind() throws through missing() if either id is missing from the inflated layout. That means the layout XML must carry exactly these ids with matching view types: a LinearLayout for the container and a RecyclerView for the list. Otherwise the cast from findChildViewById fails. I'll add the two lookups after the toolbar lookup and pass the two views into the private constructor ahead of the buttons. The RecyclerView import is needed for this. Other callers of bind() or inflate() don't change, since they go through the static factories. I still need to check the layout file and the activity's setup code that wires AdapterEmail to the list.

A test should inflate the layout through the binding and assert that both new fields are non-null and of the expected types. It should also check that the keyboard handler hides the container when the keyboard is visible and shows it only when the adapter's current list is non-empty.